Booking a free ride uses its own standalone no-payment params object, apart from the shared payment-method params type. Free-ride params should come from that same payment-method params type, so booking code no longer depends on the separate object.

Right now the booking loop in ApiRequests walks bookingMap, and for each ride it picks the params. If currentRide.price is zero or less, it takes NoPaymentParams, a separate import. Otherwise it takes paymentParam. So free rides depend on a standalone object that sits apart from the type used for the other payment params. I want free rides to get their params from PaymentMethodParams as well, through its free value. The condition stays exactly as it is: price <= 0.0, so negative prices still count as free. The rest of the loop, proposalId and the promo code, keeps its current form.

Other code that still refers to NoPaymentParams needs a look, probably in the payment package and wherever ParamsProvider gets built. The free value also has to be accepted wherever cParams goes next. A test should book a ride priced at exactly 0.0 and one with a positive price, and check that the first gets the free params and the second gets paymentParam.